The complaints screen is out of step with its layouts. The photo picker's add and delete buttons and the toolbar's back button no longer respond, because the handlers still expect the old view IDs. Separately, when only the "complaints service" option is offered, the category is forced to a fixed value regardless of what the option display sets. Taps should work again, and the category should follow the shown option.

In ComplaintsPresenter, onPhotoClick switches on R.id.add_photo and R.id.remove_photo, and onClick closes the screen on R.id.iv_close. The photo item and toolbar layouts now probably use iv_send_post_add_item, iv_send_post_action_item and iv_back, so none of these cases match and the taps do nothing. I will retarget each case to the new ID and keep the bodies as they are. The add case still checks that getItemViewType(position) is 1 before asking for READ_EXTERNAL_STORAGE and CAMERA. The delete case still calls removePhoto(position). I still need to check that the photo adapter's click listener reports these view IDs, and whether the old IDs remain in any other resource.

In the single-option branch, showOptions(getString(R.string.complaints_service)) runs first, and then categoryType=3 overwrites whatever it set. A comment there admits the override. I will drop the assignment so showOptions alone decides categoryType. I should confirm that showOptions maps the complaints_service string to the right category, probably 3, so the value sent is unchanged. A test should tap add, delete and back and see a reaction each time. It should also assert that categoryType after the single-option path equals what showOptions sets for that string.